In the TIFF image info class, the field named `planarConfiguration` actually holds the Predictor tag value. Every decoder that checks it reads as if it were branching on planar layout, which misleads maintainers. The name should say what the value really is.

Today `TiffImageInfo` fills `planarConfiguration` from `tags.getPredictor()`. The decoders branch on that field. `TiffColorDecoder` picks delta classes such as `PaletteDelta`, `BitDeltaPacker`, `DeltaRgba64Decoder` and `Rgb48DeltaPackedDecoder` when it equals 2. That matches the predictor meaning, where 2 is horizontal differencing. The tile decoders and `TiffStripReader` branch on it equal to 1. The logic follows the predictor, so the problem is only the name and the comment in `TiffStripReader` that says "Planar configuration 1". I'll rename the field to `predictor` rather than change what it is assigned from. Switching it to `getPlanarConfiguration()` would silently change which decoders get picked.

Every reader of the field has to move with it: `PackedIntDecoder`, `TileDecoder`, `SeparatedByteDecoder`, `SeparateStripDecoder`, `TiffStripReader`, `TiffColorDecoder` and any other users elsewhere. The comment needs fixing too. The `orientation` assignment, which reads `getPlanarConfiguration()`, looks similarly mislabeled and probably needs its own look. This rename should leave behaviour unchanged. A test should pin down that an image with predictor 2 still goes to the delta decoders, and one with predictor 1 to the plain ones.